The success result code 100 is written as a bare literal in many response checks across the app, including the user-info check in OAuthActivity. Every screen should compare against one shared, named success value, so the meaning is clear and a change happens in one place.

In OAuthActivity, the user-info response is parsed into a ResponseDataBean<UserInfoBean>. The code treats it as a failure if the bean is null, its data is null, or getResultCode() != 100. On failure it shows the server's resultDesc when there is one, and otherwise takes the other onFail path. The same literal 100 appears in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity and ExchangeRecordActivity. Some of those even carry comments that restate "100". Nothing ties these copies together.

I'll point every check at the success constant in cn.pridatra.gamebox.contants.Resource and import it in each file. That fits better than a per-class constant or a helper on the bean, because this package already holds shared constants such as Constant and DisplayConfig. The behaviour only stays the same if Resource.SUCCESS is the int 100, so I need to confirm that value before switching. Null handling and the resultDesc fallback stay exactly as they are. A test should check that a response with code 100 and non-null data still counts as success, and that other codes or null data still lead to onFail. I should also search for any remaining literal 100 comparisons in the files not yet covered.